The shop page's camera requests are always denied. The WebView reports the requesting origin with a trailing slash, and the origin check only accepts an exact match with the shop origin. Camera access should be granted to the shop origin whether or not its origin string ends in a slash.

Today, in LauncherActivity, the code clears pendingPermissionRequest and then grants RESOURCE_VIDEO_CAPTURE only when isPageAllowed() holds and request.getOrigin().toString() exactly equals HTTPS_ORIGIN. Everything else is denied. The WebView gives the origin as "https://shop.example/", so the exact comparison fails and the legitimate request is denied. LauncherChromeClient has the same strict equality against "https://shop.example" in its early-deny check, so the request is probably rejected there before it ever reaches the activity. Both places need the same fix.

I'll remove a single trailing slash from the origin string before comparing, using replaceFirst("/$", ""). A URI parse or prefix match would also work, but it would loosen the check beyond this one case. Only one slash goes, so "https://shop.example//" is still denied, and so are other hosts or paths. The comment needs updating to match. The existing test should send "https://shop.example/" and still reach the camera permission prompt with request code 10, while "https://other.test" stays denied.